The question-screen tests open form 101 again and again and repeat the same steps: two tests fill page 1 and page 2 in the same way, and two table tests open the same table and type the same rows. This makes the suite slower and harder to maintain. The delete check is also weak, because it only removes a row until one is left. Please fold these into fewer, longer scenarios that check at least as much as now. Delete should be tested while other rows stay, and after reopening the form every page-1 answer should be checked, not just some of them.

Today `answerPageByPage` fills page 1 (picks option 1, types a name and a note), moves to page 2, picks a date, goes back, and checks that the three rows still show those values. `draftStoresEveryAnswerAndSyncCreatesTheResponseOnTheBackend` then starts over on `FormScreens.question(101)`, repeats the same page-1 and page-2 input, adds "12" on page 2, taps Draft, checks storage and sync, and reopens the activity. After reopening it only checks the name field and whether option 1 is checked. The note is not checked after reopening. The two table tests have the same problem: both go to page 3, open table 1007 and type "لودر", then add a row and type "بیل مکانیکی". One of them saves and drafts. The other deletes the second row, checks the closed table 1009 and drafts.

I want one test for each flow. The first becomes answer page by page, then draft, then reopen. I type "12" on page 2 before going back, so the round trip covers the same input the draft test used to enter separately. The draft and sync checks that follow stay as they are.

Page 1 now has to be checked twice, once after going back and once after reopening. So I add a private helper, `page1Answers`, that reads what page 1 shows. It returns the index of the checked radio button as a string, followed by the texts of the two `etAnswer` fields. Both checks compare it to one expected list, "1", the name and the note. That is shorter than separate lookups, and the reopened form is now checked for all three answers.

The second test merges the two table scenarios. It still opens table 1007 and checks that `btnDeleteColumn` is disabled while there is only one row. Then it types two rows and sets option 1 on the second row. Then it adds a third row, waits for the `ViewPager2` adapter (`mViewPager`) to report three items, moves to it, types "جرثقیل" and deletes it. The header must then read "س  2/2". Deleting a filled row while two others stay is a stronger check than the old case, which removed a row and ended at one. It also covers the edge case of deleting the last page while it is the one on screen: the pager should fall back to a valid page and not to a stale index. I wait on the adapter count and not on the delete button. The delete button is already enabled with two rows, so its state can't show that the third row exists.

After Save, the checks on closed table 1009 (no add or delete buttons) and the Draft step still run, using the steps the old delete test already had. The final storage check combines both old tests. Table 1007 must store exactly "لودر" and "بیل مکانیکی" in index order, so the deleted "جرثقیل" must not be there. Field 1008 must store option 5005 on the same index as the second name. Field 1011 must still be "30". The wait condition stays `stored != null` with the 15 s limit, as before.

Besides the new `ViewPager2` import and the helper, nothing else in the file needs to change. The test names get longer so they still describe everything each scenario now covers.